Our reactive code does not use RxJava's own callback and scheduler types. It goes through in-house wrappers for consumers, mappers, the IO scheduler and the main-thread scheduler. These are imported from different packages in different files (rxfunctions, functions, app.functions, and rxschedulers, background, uithread, mainthread). Readers have to learn these extra names, the inconsistency causes confusion, and the code depends on indirection it does not need. Every one of these call sites should use the standard RxJava 2 and RxAndroid types directly. Threading and callback behaviour must not change.

In FavorDrawableManager, loading the drawables builds an Observable from the URL list. It subscribes and observes on IoScheduler.io(), flatMaps the raw ArrayList through a ResultMapper into an ObservableSource of Drawables, and switches to MainScheduler.mainThread(). It then subscribes with two ResultConsumer instances: one builds a size message it never logs and the other prints the stack trace. The favor-info request does the same thing, with ResultConsumer callbacks on OpenLiveApi.getFavorInfo. Other files use the same set of wrappers, but they import them from other packages. UserWebViewFragment, LivePublicMessageManager and AccountMgr are examples, and AccountMgr even uses a ResultMapper inside retryWhen.

One option is to collapse the wrappers into a single shared package. That keeps an indirection that adds nothing at these call sites, so I would rather point everything straight at io.reactivex.functions, io.reactivex.schedulers and the RxAndroid main-thread scheduler. Before I rely on this being a drop-in swap, I still need to read each wrapper. If a ResultConsumer catches or logs errors itself, or an IoScheduler is backed by something other than the standard IO pool, the swap changes behaviour and I need to handle that explicitly. The method signatures themselves are not a concern: subscribe, flatMap, doOnNext and retryWhen all accept the standard Consumer and Function, and the anonymous classes keep the same accept and apply bodies.

The swap has to be done across the whole project, not only in this file. Each module that now references AndroidSchedulers needs RxAndroid on its classpath, which I should check per module. After that, a search for the old package names should find nothing before I consider deleting the wrappers. The raw ArrayList type parameter in the flatMap stays as it is. So does the comment's point that URLs are cleared before the request, which means loadDrawables sees an empty list until the response arrives. Neither is part of this change.

A test should pin down threading. The drawable work should run off the main thread, and results should reach the consumer on the main thread. With the standard schedulers, the test can do this by overriding them through the RxJava and RxAndroid plugin hooks. The test should also check that a failure in the chain still reaches the error consumer and is not lost.